The login callback, like other files across the app, is full of bare magic numbers. Toast durations are passed as 1, SharedPreferences are opened with mode 0, and the intent flag is the raw value 67108864. A reader has to look these up to know what they mean. The success path also contains a block that sets each login field to its own current value before saving, which does nothing but confuse. The code should read clearly and behave exactly as it does today.

In LoginCallback, a failed login ("10001") shows a Toast with duration 1. It then opens the "configfile" preferences with mode 0 and removes the stored Cookie. On success with autoRemember "yes", it first calls setUsername(getUsername()), setPassword(getPassword()), setRole(getRole()) and setAutoRemember(getAutoRemember()) on the same loginInfo object, and only then calls LoginInfoStore.saveLoginInfo. When it navigates, it sets the raw flag 67108864 on the intent. onFailure shows "登录失败" with duration 1.

I'm replacing each literal with the framework constant that has the same value. Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, so runtime behaviour does not change. This needs an import of android.content.Context. The four self-assignments only write back the value each getter just returned, and nothing runs between them and the save, so deleting them leaves the saved LoginInfo identical. I considered rewriting the "10000"/"10001" checks or pulling the Toast calls into a helper. That would be a bigger change than a readability pass needs, so the strings and control flow stay as they are.

The same cleanup is running across the codebase: other callbacks get LENGTH_LONG, CommonUtils gets named service and layout constants, and the kebiao activities use MODE_PRIVATE. This file should match that style. No test should see a difference. A useful check is that a 10001 response still shows the long toast and clears Cookie from "configfile". A 10000 response with autoRemember "yes" should persist the same username, password, role and flag, and the started activity should still carry FLAG_ACTIVITY_CLEAR_TOP before the login screen finishes.